Several binding implementation classes in the `app.databinding` package end in a bare "2": `ActionBarBinding2`, `AttendSettingBinding2`, `CheckableItemBinding2`, `LabelInputBinding2`, `MainProBinding2`, `QRCardBinding2` and `SplashBinding2`. The rest of the package uses an `...Impl` suffix for concrete bindings. The "2" classes look like temporary duplicates rather than the real implementations, which confuses anyone reading the layout-to-binding mapping.

Please rename them to follow the `Impl` convention. Where the obvious name is already taken by another class, choose a distinct one. The binder mapper must keep creating the same kind of binding for every layout tag, and inflation must behave exactly as before.

`DataBinderMapperImpl` switches on a localized layout id. For each case it checks the `"layout/..._0"` tag string and constructs a concrete binding, or throws `IllegalArgumentException` naming the layout. Most cases already build `...Impl` classes such as `ActivityMainBindingImpl`, `LoadingItemBindingImpl` and `QRCardBindingImpl`. Seven cases instead construct classes with a trailing "2":
- `fragment_attend_main_pro` builds `MainProBinding2`.
- `fragment_attend_setting` builds `AttendSettingBinding2`.
- `fragment_qrcard` builds `QRCardBinding2`.
- `activity_idcard_splash` builds `SplashBinding2`.
- `view_actionbar` builds `ActionBarBinding2`, in both its single-view and multi-view paths.
- `view_label_input` builds `LabelInputBinding2`.
- `view_radio_text` builds `CheckableItemBinding2`.

Functionally nothing is broken. The naming is the problem: it suggests a second copy of some original class and hides that these are the concrete implementations.

For most of them the rename is mechanical. `ActionBarBinding2`, `AttendSettingBinding2`, `CheckableItemBinding2`, `LabelInputBinding2` and `MainProBinding2` become the same stem with `Impl` added. Two of them cannot take the obvious name because the mapper already imports `SplashBindingImpl` and `QRCardBindingImpl`.

`SplashBinding2` extends `SplashBindingBase`, so I name it `SplashBindingBaseImpl`. That ties it to its actual parent and avoids the clash.

For `QRCardBinding2` I use `FragmentQrCardBindingImpl`. It is built for the `fragment_qrcard` layout, so the name follows the layout rather than the existing `QRCardBindingImpl`. I'd rather not merge either pair into one class: the two classes are distinct implementations serving different layouts, and collapsing them would change behaviour.

In the mapper, the work is swapping imports and constructor calls only. The tag strings, layout constants and error messages stay as they are. The `view_actionbar` case appears twice, once wrapping the single view in `new View[]{view}` and once in the `View[] views` overload. Both must point at `ActionBarBindingImpl`, since its public constructor takes a `View[]`. The new `FragmentQrCardBindingImpl` import lands where the old one was rather than in alphabetical order. That is harmless to compile, though an import cleanup might reorder it.

The class files themselves move to the new names along with their constructors. They also contain self-references that must follow:
- `LabelInputBinding2.this.viewModel` inside the inverse-binding listener.
- The nested `TextChangedListener` and `LabelKeyListener` types, which are qualified with the outer class name.
- Their instantiations inside `executeBindings`.

The actionbar class likely has similar qualified references further down. Beyond this mapper, something else may still reference the old names, such as a fragment casting to a concrete binding or a test. I'll search the project for every `Binding2` identifier before finishing. A stale reference would fail compilation, so the build itself is a decent safety net.

Tests should confirm that inflating each of the seven layouts through the mapper yields an instance of the renamed class. For `view_actionbar` that means checking both the single-view and array paths. A mismatched tag should still raise `IllegalArgumentException` with the unchanged message. It's also worth checking that `activity_idcard_splash` returns `SplashBindingBaseImpl` and not `SplashBindingImpl`. Likewise `fragment_qrcard` must return `FragmentQrCardBindingImpl` and not `QRCardBindingImpl`, since those two pairs are easy to cross-wire now that the names sit next to each other.